Two entity fields carry misspelled property names that leak into every caller. In UserLoginLogsEntity the login status property is spelled logintStatus, and in QrFactoryEntity the register form reference is spelled registerFormid. Accessors, JSON keys and derived query names all inherit these spellings, which is confusing and error-prone. The properties should read loginStatus and registerFormId, while the database columns stay as they are, and everything that uses them should keep working.

Today UserLoginLogsEntity maps the logint_status column to a field named logintStatus, and QrFactoryEntity maps register_form_id to registerFormid. A comment on the QR field even warns that getters, JSON keys and derived query methods follow that spelling. So LoginService calls setLogintStatus, KmdService calls setRegisterFormid, WebKmdService reads getRegisterFormid, and the jobs test uses both. The cause is only the Java property names. The @Column names are correct for the schema and should stay exactly as they are, so no migration is needed.

I rename the fields themselves rather than adding correctly spelled accessors beside the old ones. Dual accessors would keep the bad name in JSON output and in any Spring Data derived query, and the stale comment would still be true. After the rename that comment is wrong, so I drop it. The real risk is anything keyed on the old property name as a string: a repository method derived from registerFormid or logintStatus, JPQL that names the property, or a client that reads the JSON key. Those still need a look across the project, because they fail at startup or at runtime rather than at compile time. The external JSON key also changes, which clients may notice.

Every caller has to move to the new accessors: LoginService, KmdService, WebKmdService and the test class. The existing test assertions should hold unchanged. The login log sequence for the user is still List.of(1, 0, 1). After a successful link, getQrCode("QR-TEST-1").getRegisterFormId() equals the linked user's id. A card saved with registerFormId 0 is still treated as unassigned.